In ScoreEventListener, the ScreenRouter is held in a field and constructor parameter named `listener`. The class is itself a NavigationListener, so the name misleads anyone reading the delayed navigation call. It should be named for what it is, with behaviour left exactly as it is.

ScoreEventListener takes a MainSession, a ViewGroup container, a BubbleController and a ScreenRouter, and keeps each one in a field. The router field and its constructor parameter are called `listener`. Inside a Runnable posted to the container with a 1000 ms delay, the class calls `listener.open(listener.target)`. Since the class implements NavigationListener, a reader can easily take `listener` to mean something that listens for events, when it is really the router that opens the target screen. I'll rename it to `screenRouter`, matching its type, which is the same convention being applied to similar fields elsewhere, such as `navigator` and `bubbleController`.

The rename has to cover the field, the constructor parameter, the `this.` assignment and both uses inside the Runnable, so that `screenRouter.open(screenRouter.target)` still reads the same router's `target`. Nothing changes for callers: parameter names aren't part of the Java signature, and argument order stays the same. Other fields, including `game` and `controller`, keep their names here. No new behaviour means no new test. Existing tests should still show the delayed call opening the router's target after 1000 ms.